The database command result type nested in DbResult has a meaningless name, Result2, which tells readers nothing about what it holds. It should be renamed to Response across the database commands, so that the load() signatures and their return sites read clearly, with unchanged behavior.

Every DatabaseCommand subclass returns DbResult.Result2 from load(). That includes MarkPushHasSelectedSmartReply, which sets reply_selected for a message id and profile and wraps the updated row count. Some callers build it from a count with data = ..., others pass a query list through ::Result2, and MergeMailEntityReference passes an exception. The name gives no hint of its role, and the "2" is unclear. Since the type itself is probably defined in DbResult, I rename the type there and update every command's import, return type and constructor call to Response. That is a pure rename. Adding an alias would leave two names for one thing.

Constructor shapes stay as they are, so the data, list and exception forms must still resolve, including the function reference ::Response. Other callers and any tests that use Result2 need a look. Existing tests should keep passing unchanged apart from the name. In this file, an update with no matches still returns zero.